The GPS facade's public methods have names that don't describe what they do. `log` sets the connection URL, `pause` and `resume` connect and start reading, and `getCurrentScreen` returns the last GPS fix. `isFinished`, `getLevel`, `getScore` and `getScreens` are just as misleading. Anyone reading the views or the GPS handler has to look up each one to learn its meaning. The methods should carry names that say what each one does, with no change in behaviour.

Every renamed static method on GameHost is a one-line delegate to `backend`. Each already calls a method with a clear name, such as `setConnectionUrl`, `connect`, `startReading`, `addListener`, `getLastFix`, `getFixWithin`, `isFixValid`, `getSatelliteCount`, `getFixHistory` and `recordFix`. The facade hides those names behind unrelated ones like `log`, `pause`, `dispatch` and `getCurrentScreen`. The simplest fix is to give each facade method its backend counterpart's name. Adding well-named aliases next to the old methods would leave two names for one action, so I would rather rename outright and fix every caller. `getScore` is the exception, because it feeds the accuracy slot in the status lines. I'll call it `getAccuracy` to match how it is displayed. Its body returns `backend.getAltitude()`, which looks wrong for an accuracy value and still needs a look. This rename is not meant to change any behaviour.

Every caller has to change with it. The GPS handler calls these statics through an instance from `GameHost.getInstance()`. The course view and HoleView call them on the class. There are probably other call sites, so a project-wide search for each old name is needed before the build will compile. A test should confirm that each renamed method still delegates to the same backend call as before. The null cases need covering too: `getLastFix` returning null, and `isRunning` being false when `backend` is null.